Two tests in the search test class build the same fixture by hand. Each one seeds 25 audiobooks titled "Shelf NN", searches for "Shelf", opens the Audiobooks tab and scrolls the list to the end of its first page. The paging test keeps its scroll loop as a local function, while the connection-failure test repeats that loop inline. When the fixture or the scrolling changes, both copies have to be edited and they can drift apart. The setup and the scroll-to-end step should live in one place, with both tests behaving exactly as they do now.

Right now audiobooksLoadTheirNextPageUntilAShortOne and failedNextPageShowsTheConnectionFailure both start the same way. They take audiobook "101" from backend.store. Inside synchronized(backend.store) they add 25 copies with ids 900+i and titles "Shelf %02d". Then they call searchFor("Shelf"), click "Audiobooks", and scroll three times. Each scroll finds the first node that has a VerticalScrollAxisRange, fires its ScrollBy action with 20000f, and renders a frame. The paging test wraps that scroll in a local scrollToEnd so its waitFor step can call it again. The failure test has the loop written out inline. So the two copies of the scroll are already written differently.

I want one private helper that does the seeding, the search, the tab click and the first scroll, and returns the controller. I'll write it as an expression body with run { ... }, so the last expression, controller, is what comes back. The scroll also needs its own private function that takes the controller as a parameter. The paging test still calls it again inside waitFor after clicking "…", so it can't stay a local function. The parameter type is ActivityController of MainActivity, written fully qualified. That avoids touching the imports in a change this small. A plain import would also work, but I'd rather leave the header alone.

I considered moving all this into @Before. That doesn't fit, because the other tests in the class, such as the article-page test just above, don't want 25 extra audiobooks in the store. Another option is a parameterized helper for the count or the title prefix. Both callers use the same values, so that would be speculative. The tests' KDoc stays where it is. The helper gets a one-line doc that says what state it leaves the screen in.

Behaviour needs to stay the same, including ordering. In the failure test, backend.stop() must still run after the first page has loaded and been scrolled. That holds because the helper returns before the test stops the backend. The waitFor step in the paging test still does a frame followed by a scroll, now through the shared function. The synchronized block around the store writes moves unchanged into the helper, so concurrency with the backend thread is the same. One subtle point: the scroll picks the first vertically scrollable node every time. That is the old behaviour, so a refactor is not the place to tighten it.

No production code changes and no new tests are needed. What matters is that the two existing tests keep pinning the same things. The paging test should still find "Shelf 20" and the "…" load-more, no "Shelf 21" before the click, and then "Shelf 25" with no "…" afterwards. The failure test should still get a toast once the next-page request fails. Both should run and pass as before the refactor.